On the webcam list, the first load of thumbnails can fail. If a cell is bound while the grid is idle but before the layout has sized the thumbnails, the image request asks for a 0x0 resize, and Picasso rejects it. Those cells should still show their picture.

In the adapter's getView, FragmentWebcamlist sets the thumbnail layout params. When scrollState is SCROLL_STATE_IDLE, it always loads holder.webcam_url through Picasso with resize(thumbnailWidthPx, thumbnailHeightPx). Otherwise it clears the image to transparent. thumbnailWidthPx is still 0 until the grid has been laid out and the size computed. A bind at that moment hands Picasso a 0x0 resize, and Picasso refuses it, so the early cells end up with no image.

My fix is a separate branch for the idle case when thumbnailWidthPx is 0. That branch loads the image without resizing. Once the width is known, cells take the resized path as before, and scrolling behaviour stays the same. I could instead skip the load and wait for the next bind, but that risks leaving visible cells empty, and an unresized first load costs little. The check is on width alone, and I assume the height is computed together with it. FragmentThumbnailList builds the same kind of request and needs the same guard, which there only resizes when the width is above 0. A test should open the list and confirm that thumbnails load without Picasso throwing on a 0x0 size.